The Android version checks across the permission and web helpers compare Build.VERSION.SDK_INT against bare integers like 23, 21 and 19. That makes the intent hard to read and easy to get wrong. They should use the named platform version constants, with unchanged behaviour.

In PermissionUtilsV2, two methods parse a JSON array of permission names with gson. Then they check whether SDK_INT is below 23. If it is, they skip any runtime request and call the Lua callback through ToolUtils.runLuaFunc with createJsonObject(permissions, 1), as long as the function id is not -1. The number 23 only carries meaning through the Chinese comment about Android 6.0. I want both checks to read SDK_INT < Build.VERSION_CODES.M. That constant is exactly 23, so nothing changes at runtime, and it is inlined at compile time, so older devices are not affected either.

The same magic numbers appear elsewhere. PermissionUtils uses 23 in three places. WebUtils uses == 19 for the KITKAT software-layer workaround and >= 21 for LOLLIPOP mixed content. I should convert those too, keeping each operator exactly as it is. Other files probably need a look for the same pattern. Since nothing changes in behaviour, the existing callback results are what a test should pin down: result 1 below M, and the normal request path at M and above.